Pull-to-refresh on the move-people list behaves badly. The reload fires as soon as the user starts dragging, before they release. When the load fails, the refresh spinner never goes away. A refresh should start only on release and always finish, so the list stays usable after an error.

Right now onPullEvent calls mMovePeoplePresenter.getPeople with LoadMode.PULL_FROM_START as soon as the state becomes PULL_TO_REFRESH. That state is reached mid-drag. A user who pulls a little and lets go, or drags back, still triggers a network fetch, and the list's own refresh never formally begins. The cause is watching the wrong state. Switching the check to REFRESHING ties the fetch to the release, when the widget really enters its refreshing mode. I'd rather do that than add debouncing around PULL_TO_REFRESH, and it keeps one fetch per pull.

Once the widget actually sits in REFRESHING, something has to end it. Both failure callbacks currently only cancel mLoadDialog and show a toast, so the header would stay stuck. They need to call mHPeopleListView.onRefreshComplete(). The success path probably already completes the refresh, but I should check. The sibling list screens need the same treatment. A test should pin down two things: a drag that is not released does not call getPeople, and a failed load after release clears the refreshing state.